The request callbacks, starting with the one for unbinding a phone, use vague local and parameter names such as `s`, `s1`, `jsonobject`, `responseinfo` and `httpexception`. This makes the response handling hard to read and review. I want clearer, consistently cased names across these callbacks so maintainers can follow the parsing and error paths at a glance. Runtime behaviour must not change at all.

In `UnBindPhoneCallback`, the constructor stores the `UnBindPhoneRequest` in `owner`. `onSuccess` runs `ResponseParser.parse` on the response into `s`, builds a `JSONObject` named `jsonobject`, and reads `status` and `return_msg` from it. It logs the tip, and on a `JSONException` it falls back to a fixed error tip. Further down it sends message 52 with the tip. `onFailure` logs the failure text and sends 52 with the network-error string. None of this is wrong. The names just say nothing. `s` is the parsed reply, `jsonobject` is the payload, and `httpexception` is unused. I'll rename them to `unbindRequest`, `responseInfo`, `reply`, `data`, `error` and `msg`.

I'm choosing a pure rename over reshaping the logic, for example merging the duplicated success/failure messaging. That keeps behaviour identical. The same vocabulary goes into the sibling callbacks: change-password, verify-phone-code, enter-pay and the install tracker. There I'll also replace `s1`/`s2` with `status`/`msg`. Message codes, log tags, JSON keys and escaped string literals stay untouched, and so do the odd "AppInstallRequest" tags in the enter-pay callback. `onFailure` keeps its parameter types, so it still matches its `RequestCallBack` parent; I only rename the parameters. No new tests are really needed, but existing tests should still see message 52 with the parsed tip on success, and the network-error text on failure.